Several connection tests each repeat the same three lines to save the gateway's test account with some password. Several also repeat the same steps for a user disconnect followed by the OS taking the link down. This copy-paste makes the tests noisy and easy to get out of step. I want one shared way to do each, so every test saves the account and disconnects identically.

Right now GatewayLoginFailureTest, CaptchaLoginTest, SessionLimitTest and EndToEndTest all do the same thing. They split GatewayHandler.TEST_USER on "@", call SettingsManager.setCredentials with the two parts, then call setPassword. The only thing that varies is the password: the real TEST_PASSWORD in most tests, "not-the-password" in the failure test. DisconnectTest, CaptchaLoginTest and SessionLimitTest repeat a second sequence: manager.disconnect(ConnectionEventType.NONE), idling the main looper, then reporting DISCONNECTED for a BSSID. Both belong in ConnectionTestSupport, which already owns connect, await and networkState.

The account helper takes the password as a parameter so the failure test can pass a wrong one. EndToEndTest does not extend ConnectionTestSupport, so that helper has to be public static. It also cannot lean on a subclass's context field, so it gets the application through RuntimeEnvironment. The disconnect helper only serves subclasses, so protected static is enough. Afterwards each test drops the imports it no longer uses. Behaviour should not change: the same tests should still pass as before.